The delete-device presenter uses parameter names that mislead. The message-list and share-account callbacks both call their results deviceBeans, though one holds MessageBean items and the other LoginBean items. rqAccountDelete takes its second argument as e_new_value, which says nothing about what is actually sent: a comma-joined list of selected user ids. Rename these so each name says what the value really is. Behaviour should not change.

Right now the presenter's onNext callbacks in the message-list and share-account requests copy the name deviceBeans from the device-list path. So a List<MessageBean> and a List<LoginBean> both read as devices. rqAccountDelete passes device_id and e_new_value straight to mModel.rqDeleteShareUSer, and the doc comment just echoes the opaque name. The activity builds that second value by joining the selected rows' getUserId() results with commas in the share-account branch, so userIds is the honest name. The model side of rqDeleteShareUSer is being renamed to (token, deviceId, userId) in the same pass. The old order in this presenter was device_id then the joined list, which already lines up with the new model signature, so no arguments need to be reordered.

I'm keeping this a pure rename. Names stay within the method or lambda, with no signature shape or call order change, so rqAccountDelete's public arity is unchanged and the activity call site stays valid. The comment on rqAccountDelete gets updated to match. It should still say that the value goes through unchanged after device_id and that the delete_user tag is posted before the view closes. There is no new behaviour to test. Instead I'd check that the build compiles and that a share-account delete still sends the deviceId and the comma-joined user ids in that order. Whether BaseService.rqDeleteShareUSer really expects that order still needs a look.